The LocationRequest class exposes single-letter members such as `g`, `f`, `e`, `d`, `h`, `a(...)` and `b(...)`. Callers across the location code read and write these, so a reader cannot tell whether a line sets the update count, the expiration, the priority or the interval. The fields and methods need meaningful names so that location-request setup is readable and easy to check.

In LocationUtils the one-shot request sets `locationRequest.g = 1`, calls `a(priority)`, and writes an absolute elapsed-realtime deadline into `f`. That deadline is clamped to Long.MAX_VALUE when the addition would overflow and floored to 0 when negative. The request then goes out through `a(0L)`. The overloads of `a` are the real trouble. `a(int)` sets priority, `a(long)` sets the interval, and `a(float)` validates displacement, so only the argument type tells them apart. I am renaming the members on LocationRequest itself, not adding comments at each call site, because comments drift and the names are shared by every caller. The new names are `numUpdates`, `expirationTime`, `setPriority`, `setInterval`, `checkInterval`, `checkDisplacement`, `fastestInterval`, `fastestIntervalSet` and `smallestDisplacement`.

Behaviour must stay identical. That covers the same values, the same order of writes, and the existing clamp and floor on the expiration. It also includes the quirk that this request is sent with interval 0. LocationSettingsErrorChecker and LocationUpdateStarter need the same renames, and other users of the class probably do too, so I will search for any remaining single-letter accesses. A test should check that a one-shot request ends up with one update, the given priority and interval 0. It should also check that the expiration saturates at Long.MAX_VALUE and that a negative deadline is floored to 0.